The class list's rows show only a class's title, never its description, so classes with similar titles are hard to tell apart. Person and class rows are drawn by the same generic row, which gives class rows no room for their own details. While a page is still loading, that row draws nothing at all, so placeholders collapse and the list shifts as data arrives. Class rows should show the title with the description beneath it when there is one. Loading rows should keep their place as empty, non-clickable rows. Person rows should keep working.

Today `EntryRow` takes `Any?`. It returns early when the item is null, and otherwise renders a `ListItem` with only `rowTitle(item)` as its headline and a clickable modifier. Because it serves both people and classes, it cannot show class-specific content such as the description. Returning nothing for a null item means an unloaded paged slot has no height, which probably causes the jumpiness while pages load.

I want a row dedicated to classes that takes a `SchoolClass?`. It shows the title as the headline, or an empty string when null, and the description as supporting content only when it is non-null. It is clickable only once a class is present. Making the generic row class-aware with type checks is the other option, but a typed row is clearer. The item-content dispatcher will branch on `kind`, sending people to `PersonRow` and classes here. Any other caller of `EntryRow` still needs a look, because the old name goes away. `EntryRowWithMenu` stays generic and keeps using `rowTitle`. I import `SchoolClass` and use it in `rowTitle` and `rowKey`. For an `Entity`, `rowTitle` now returns `item.name` rather than joining given and family names itself. That probably keeps the menu row consistent with how the person row names people, which is worth confirming.

The edge cases are a null class, which should give an empty, non-clickable row that still takes space, and a class without a description, which should get no supporting line. A test should check that the headline and description render, that a click passes the class to `onClick`, and that a null item renders a row that ignores clicks.